In the proximity-chaser's follow-wait state, the viewport margin is stored in a one-letter local `i`, so it reads like a loop counter. That makes the on-screen bounds check hard to follow. The value should have a name that says what it is, and behaviour must stay exactly the same.

In the follow-wait state, the chaser interacts with the player and then decides whether to switch to the move state. It switches when it collides with the player, when `Actor.hitWall` or `Actor.onGround` is set, or when its fixed-point position lies outside the viewport widened by 10 pixels on each side. The comment already says the local is a margin in pixels that gets shifted to fixed point along with the bounds. The name `i` hides that, though, and it sits in four comparisons where it looks like an index. I'll rename it `margin`. The same naming cleanup is being done to the matching viewport check in the alert behaviour, so both places will read the same way.

Pulling the margin out into a shared constant is tempting, but it is a bigger step than a rename. For now I'm keeping it a local with the value 10. Operator precedence doesn't change: the margin is added or subtracted before the `<< 8` shift, exactly as before. No test should see any difference. Any existing check of when the chaser starts moving should give the same results near each edge of the viewport.